When a list using the header/footer-wrapping RecyclerView adapter swaps one footer for another at the same position, the screen keeps showing the old footer. In the wallet income/expense list, pulling down after money arrives shows the new items, but the list still ends with "暂无记录" instead of "已加载全部内容". Rebound header and footer rows should show whatever view currently sits at their position.

Right now `wrap` takes a header or footer view, detaches it from any old parent, puts it in a fresh FrameLayout and returns that as the item view. `onBindViewHolder` returns immediately for an `HFViewHolder`. So the container keeps whatever view it got at creation time. If the footer at a position is replaced, for example "暂无记录" swapped for "已加载全部内容", RecyclerView can reuse the existing holder and simply rebind it. The stale view stays inside the container and the new footer never appears.

I'll move the attaching into a helper, `put`, that both `wrap` and `onBindViewHolder` call. On bind I work out which view belongs at the position: `mHeaders.get(position)` for a header, otherwise the footer at `position - mHeaders.size() - mAdapter.getItemCount()`. Then I put it into `holder.itemView`. If the view is already in that container I do nothing, which avoids needless relayouts on every bind. Otherwise I detach it from its current parent and clear the container before adding it.

Clearing first matters, because a recycled container may still hold the previous view. I considered making view types unique per header/footer view so holders never cross. But that would still break when the list is replaced in place at the same index, so fixing bind is more direct. The test should show the empty label first, then after autoRefresh show the new items with "已加载全部内容" at the end and no "暂无记录".